In the buyer-show order detail screen, the Disposable for the close-message subscription is named `subscribe2`, and its lambda parameter is named `remindOrderStatusRefreshMsg` even though it receives a close message. These names mislead readers about what the subscription does. The names should state its purpose, with no change in behaviour.

The activity keeps two RxBus subscriptions. One is `subscribe`. The other, `subscribe2`, listens for RemindOrderDetailCloseMsg and calls onBackPressed(). In onDestroy it is disposed and nulled if it is non-null and not yet disposed. Its lambda parameter is named `remindOrderStatusRefreshMsg`, which sounds like a status-refresh message and not a close request. That name was probably copied from another subscriber. The numbered field name says nothing about the field's role either.

I am renaming the field to `closeSubscription` and the lambda parameter to `closeMsg`, and leaving all logic alone. The disposal guard in onDestroy stays the same and only uses the new name. I am not renaming `subscribe` in this pass, because its purpose would need a closer look first. The field is private, so no other file refers to it. A compile is enough to check this, and behaviour is unchanged: a close message still triggers back navigation, and the subscription is still disposed in onDestroy.